The action handlers and static bridge methods in SignatureDialog have names that do not match what they do or which control uses them. The verify, sign and timestamp radio buttons go through methods called "first/second/third option". The next and skip task buttons go through "browse" and "save". The subject field's no-op goes through a method called "reset", while the real reset bridge is named like an instance handler. This makes the wiring hard to follow and easy to break. The names should describe each control and action, with every button keeping exactly the behaviour it has today.

Today each listener class calls a static method on SignatureDialog, which forwards to a private instance handler. The names in that chain do not match their use. VerifyRadioListener, SignRadioListener and TimestampRadioListener call bridgeFirstOption, bridgeSecondOption and bridgeThirdOption. Those call controller.changeMode with modes 0, 1 and 2. NextTaskListener calls bridgeBrowseAction, which ends in controller.browse(). SkipTaskListener calls bridgeSaveAction, which ends in controller.clear(). SubjectFieldListener calls bridgeResetAction, but that only reaches onNoopAction. ConfirmButtonListener calls a static method named onResetAction, which shares its name with the instance onResetAction it forwards to.

I rename each handler after the control that drives it and each bridge to match. That gives onVerifyRadioAction, onSignRadioAction, onTimestampRadioAction, onNextAction and onSkipAction, with matching bridge names. I leave the method bodies alone: the mode numbers, browse() and clear() stay as they are. I could rename the controller methods instead, or fold the bridges into the listeners. Both would reach past this dialog and its listeners, and the problem is only the dialog's naming. A full rename keeps the change mechanical.

The tricky case is bridgeResetAction. It exists now as the no-op bridge, and I want the name for the real reset bridge, replacing the static onResetAction. So I first rename the no-op bridge to bridgeNoopAction, then give the freed name to the reset forwarder. Because the name survives with a new meaning, a caller I miss still compiles but now triggers a reset instead of nothing. I update SubjectFieldListener to bridgeNoopAction and ConfirmButtonListener to bridgeResetAction. I also need to search the whole project for any other use of bridgeResetAction, and of the old static onResetAction, before I trust the build. The other old names disappear entirely, so stray callers of those break the build and are easy to find.

Nothing should behave differently, so a test should pin down the routing. Firing the verify, sign and timestamp listeners should reach changeMode with 0, 1 and 2 respectively, with the dialog's baseName and dataSource. The next listener should reach browse(), the skip listener clear(), and the subject field listener nothing at all. The confirm button's listener should still reach onResetAction.